The legend items for the air flow rate help screen (the subtitle plus the exhaust and supply fan sections) are built with an opaque constructor call. It uses a 0 icon for "no icon", nulls for "use the default", and an unexplained trailing integer. Nobody can tell what each row will render. I want these items, like the other legends, to state their icon, title, description and divider explicitly, so every legend row is built the same readable way.

Right now SUBTITLE, EXHAUST_FAN and SUPPLY_FAN each pass an icon id, with 0 for the subtitle, an optional title, a description id, and then a run of nulls. The divider is null for the subtitle and Regular1dp for the two fan rows. The call ends with an integer, 2031 or 1514, whose meaning is unclear. That integer and the nulls leave the real values up to the constructor, so the rendered row can't be read from the call. I'll switch all three to the explicit form that the other legends are moving to. The icon becomes a nullable Integer, so the subtitle passes null instead of 0. After the title comes a null, then the description id, then an empty string, false, and an explicit DividerKind. I'm not inventing a local helper, because the same shape is being applied in the feed-in, air quality, secondary heat generator and Ecowatt legends, and the value is in matching them.

One edge needs care. The subtitle used to pass a null divider and will now pass Regular1dp, so it probably gains a visible divider. I need to confirm that is intended. The same shift affects the first feed-in items, so the comments there about which item carries a divider need revisiting. The remuneration item still uses the locator-based constructor and stays as it is. A test should check that the subtitle has no icon and no title, and that each item gets its description id and DividerKind.Regular1dp.